The app has no way to tell its screens that the signed-in account has been banned. There is also no event name that socket-connection code can use for its connect-status changes. Screens should learn of both through the shared event hub, so they can react to a ban and follow socket status without needing extra hooks.

EventCenter2 keeps its event codes as integer constants in its companion. The codes run from 1 up to USER_JOINED at 24. Several names already share one value as aliases: EVENT_IXDEVIK_STATUS and IXDEVIK_CONNECTION_CHANGED both equal CONNECT_STATE_CHANGE, and EVENT_CODE equals EVENT_KEY. The socket layer needs to report connect-status changes. Since there is already a connection-state event, I alias a new socket name to CONNECT_STATE_CHANGE rather than give it a new number. That way existing listeners on code 1 receive socket status changes as well. The ban is a separate kind of event, so it gets the next free code, 25, with a doc comment saying it carries no arguments, in the same style as STREAM_ADDED.

The callers also need work. The code that learns of a ban, probably the socket or network layer, has to post ACCOUNT_BAN. Screens that should sign the user out or show a notice have to subscribe to it. I still need to check that nothing else already uses 25. A test should confirm that ACCOUNT_BAN is delivered to registered listeners with no arguments, and that the socket alias keeps the same value as CONNECT_STATE_CHANGE.